When a portal render world's extractor runs, it currently flips the client chunk cache's update-tracking sets, the same as the main extractor. That swallows chunk updates the main world still needs to see. Only the main extractor should flip them, so main-world chunk changes aren't lost.

In the LevelExtractor mixin, justifylasers$keepMainChunkUpdates already holds the right logic. It calls flipUpdateTrackingSets on the ClientChunkCache only when PortalRenderWorlds.owns says the extractor is not a portal one. But the method carries no injector annotation, so Mixin never wires it in. The vanilla call inside extract still runs for every extractor, and a portal extractor running first can flip away updates the main pass hasn't consumed yet. A @Redirect on that INVOKE is the natural fit, since the handler's signature (receiver only, void) already matches the call.

The same missing-annotation problem seems to affect several other handlers in the mod (mouse turning, item release, debris shapes, camera clip, entity and world rendering), so they need their @Redirect or @ModifyExpressionValue too. A test should check that block changes near the player still re-render while a portal view is active.